The Google Wallet pass method in BookingConfirmationViewModel takes parameters named criId, itemId and amount. These names say nothing true about what is passed to saveGoogleWallet, and they differ from the matching method in the tickets view model. Callers need accurate, consistent names so they pass the correct ids in the correct order.

Right now getGooglePass(int criId, int itemId, BigInteger amount) forwards its arguments unchanged, and in the same order, to mSolutionRepository.saveGoogleWallet. The names are the problem. "amount" on a BigInteger suggests a money value, and "criId" and "itemId" are unclear. The same method in MyTicketsViewModel is being settled on travelId, orderId and entitlementId. I'm using those same three names here so anyone reading either call site sees the same contract.

This is a rename only. The types stay int, int and BigInteger, the order of arguments stays the same, and the observer logic is untouched, so nothing about behaviour changes. Callers compile as they are. I should still check each call site, though, to confirm the values it passes really are a travel id, an order id and an entitlement id in that order. I also want the repository's parameter names to match, which still needs a look. A test does not need to check new behaviour. It only needs to confirm that the three values arrive at saveGoogleWallet in the same positions.